When a sensor status is parsed, getPropertyValue on PropertyValue returns a Double (42.5) instead of the text in the document ("42.5"). The parsed value should come back as the string that was written, so callers see the reported value unchanged rather than a guessed number or boolean.

PropertyValueImpl is a union of XmlDouble, XmlBoolean, XmlInteger and XmlString, tried in that order. When "42.5" is parsed, the double member matches first, so getPropertyValue yields a Double. Literals like "true" become Booleans, and only text that no other member accepts stays a String. I want the string member to come first, probably to match the schema's member order. Since every lexical form is a valid string, anything parsed from XML will then come back as text. I'm choosing that over callers re-stringifying the typed value, because a Double loses the original lexical form.

The side effect is that a typed value set through setPropertyValue, such as 42.5 or true, no longer comes back equal after a parse. So propertyValueKeepsNumberBooleanAndText in SchemaRulesTest has to go, and its java.util.List import with it. The status tests in StatusDocumentTest, SensorStatusDocumentsTest and GetSensorStatusDocumentsTest should now expect "42.5". Those tests fix the new rule that parsed property values are Strings.